The "My" tab tests start MainActivity without any runtime permissions granted. Screens reached from that tab that need location, the camera or storage then fail or behave differently unless each test grants them itself. The permissions those screens need should already be in place for every test in this suite, so new tests such as real-name certification and invitation can run without repeating the setup.

Today the shared helper `openMy` in the abstract UserTest signs in, builds MainActivity with Robolectric and clicks the "My" tab. No permissions are granted, so the one test that needs storage, the avatar picker in ProfileTest, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the activity's application just before clicking. The new tests (real-name certification, enterprise and boss summaries, invitation) go through the same entry point. The screens they reach probably request location or camera at some point, and granting per test would mean copying that setup everywhere.

I'll grant fine and coarse location, camera, and write and read storage in `openMy` itself, on `RuntimeEnvironment.getApplication()`, before MainActivity is built. That way any permission check MainActivity makes during setup already sees them. Then I'll drop the now-redundant grant and its Manifest import from ProfileTest. A test should confirm that the avatar picker still works without its own grant, and that the new flows don't stall on a permission prompt.